A channel started from a home row item is sometimes never played: the view model drops the event whenever the home screen's updater is not set. Every such event should be kept. Returning to the home must still not replay a channel that was already closed or played in the TV tab.

Today `MainScreenViewModel` writes the media object into `mediaObjectStateFlow` only while `uiUpdater` is non-null. The mobile component sets `uiUpdater` in a `DisposableEffect` and clears both it and the flow on dispose. So the flow is tied to the updater's lifetime. An event that arrives while the updater is null is lost. That includes the gap before the effect runs, which is probably the case that bites. I could try to set the updater earlier, but that keeps the player state coupled to a UI handle it has no real reason to depend on. Instead I'll always store the latest media object and stop clearing the flow on dispose.

That brings in a stale-value case. The view model outlives the screen, so when the home comes back the flow may still hold a channel that was closed or played in the TV tab. To avoid replaying it, `PlayerHost` gets an `onlyNew = true` mode that should ignore the value already present when it starts.

I still need to check how `PlayerHost` implements that. I also need to check that starting the same channel twice still reaches the player, since a StateFlow drops equal values. Tests should pin down three things: an event with no updater still updates the flow, re-entering the home does not replay the held value, and a new event after re-entry plays.